After a device connects from the device tab, the app posts a notification for it. Tapping that notification should take the user to the older device pages, the equipment screen. The device-controller test does not check this today, so a broken or retargeted notification tap would go unnoticed. The test should confirm that tapping the notification opens the equipment activity.

The device tab test connects a simulated mini2 and checks that "已连接-" plus its MAC is shown and that the device is no longer running. It then waits until the stub DeviceApi records the device under member 13800000000 and takes a screenshot. It never looks at the notification the connection produces, and the notification's tap target is exactly what users rely on to get back to the older device pages. Other files are probably adjusted in the same effort so that this target lands on EquipmentActivity. That still needs a look.

Under Robolectric the check is simple. I take the shadow of the app's NotificationManager, fetch notification id 1, and send its contentIntent. I read nextStartedActivity from the application shadow and resolve that intent through the package manager, then compare the resolved activityInfo name with EquipmentActivity's class name. Resolving the intent, rather than reading the component directly, also covers the case where the intent is built by action rather than by explicit class. The id 1 is an assumption about how the service posts it and needs confirming. I run the check after the server-side wait, so the connection has fully settled before I tap, and I keep it before the screenshot.